When a new run of the program adds an image to the stored-image library before anything has read from it, the images saved in earlier runs no longer show up alongside the new one. Also, if the database store cannot save an image, for example because its file is missing, the failure is only logged and the image is still listed with a bogus id. A newly added image should join the earlier ones, appear exactly once, and an image that cannot be stored should not be added at all.

Today StoredImageLibrary.addNew(StoredImage) hands an unsaved image to the writer and lists it without first loading what the reader already holds. In a fresh run, where nothing has triggered the lazy load yet, the library's list probably ends up holding just the new image, and the earlier ones stay hidden. Separately, DbStoredImageStore.save catches any exception, logs it through JavaApplication.log and returns -1. The library then takes -1 as the id, marks the image saved and lists it, so a broken entry sits in the library as though it had worked.

I want addNew to call ensureLoaded first. The order matters: if the load ran after the writer had saved, the reread from the database would probably pick up the new row as well as the in-memory copy, and the image would be listed twice. Loading first means the new image is appended to a list that is already complete. For failures, the store should throw instead of returning -1. I am wrapping the exception in an IllegalStateException and documenting on IStoredImageWriter.save that it may throw a RuntimeException. The throw comes before the image is marked saved or listed. The file-based addNew, which calls addNew(StoredImage), then needs to log the failure and return null. That caller still needs checking to confirm it does this, because a missing file must not turn into an entry.

The tests build each "run" as a fresh library through its private constructor, with a DbStoredImageStore as both reader and writer. One test saves an image in one run, then adds another in a new run. It checks both by id through getImg().width(), 30 and 50, and checks that the added id appears exactly once in getImages(0). The other test adds a nonexistent file and expects null, with the listed count unchanged.